Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, both for READ_PHONE_STATE and POST_NOTIFICATIONS. Readers have to remember that 0 means "granted", which makes the grant/deny logic easy to misread and easy to get backwards when editing. The checks should state plainly that they test for a granted permission, with behaviour left exactly as it is.

In this click listener, after the dialog is dismissed, the code checks READ_PHONE_STATE in both the TIRAMISU and older branches. If the result is not 0, it opens the app's details settings page with request code 2805. The same bare-0 comparison appears in MainScreenResultListener, MainScreenActionListener, SettingClickListener and StarredChatClickListener. In those, it sometimes means "not granted" (!=) and sometimes "granted" (==). Nothing is broken. The literal simply hides intent. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager in each file. Every comparison operator stays as it is, so no condition flips.

I'm not wrapping the check in a shared helper, even though the repeated pattern suggests one. That would reach further than a readability fix and change call shapes in several files. The duplicated TIRAMISU branches here could be merged too, but I'm leaving their structure alone. Other files probably carry the same literal, so I'll search for checkSelfPermission across the project. A test should confirm the settings intent still fires only when the permission is denied, on both sides of the SDK split.